On the product comment screen, scrolling to the bottom of a list never brings in the last page of comments: "全部数据加载完成！" appears one page too early, on both the all-comments tab and the with-photos tab. Switching tabs also carries the current page number over, so a tab can be refilled from a later page instead of its first. Users should see every comment, and switching tabs should always show that tab's list from its first page.

Both footer-load listeners increment pageNo before checking it against the tab's page count, ALL_COMMENT_NUM or PIC_COMMENT_NUM. So pageNo already holds the page about to be requested. The check is `pageNo >= ...`, which blocks the request when pageNo equals the last page number. With ALL_COMMENT_NUM at 3, page 2 loads and the next pull stops without asking for page 3. The last page is therefore always skipped. The comment "数据大于等于约定值" describes that off-by-one. I'll change the comparison to strictly greater in both listeners and update the comment text to match. The existing comment about page 2 then becomes a statement that page 3 is fetched.

The second problem is in onPageSelected. Both tabs share the single pageNo field. Switching tabs calls http_getData with message 0 (INIT_SUCCESS), which replaces that tab's list, but it uses pageNo as it stands. After paging the all tab, switching to photos requests a later page, and that page replaces the whole list. Resetting pageNo to 1 at the top of onPageSelected fixes it for both branches. That is cleaner than resetting it in each branch, and it matches the replace semantics. I'll drop the "pageNo is used exactly as it stands" note.

I'm keeping the shared counter and not splitting it per tab. The reset makes it consistent, because every tab switch reloads from page 1 anyway. I still need to check whether setLoadMoreEnable(false) on a refresh view is ever turned back on when its tab reloads. The test should do these things:
- On the all tab, load the first page, pull to the bottom, and confirm the final rows appear (12 of 12).
- Switch to the photos tab and confirm it shows its full first page.
- Confirm one more pull after the last page shows the completion toast without making a request.